The workbench sources still carry explicit casts left over from before generics were used, even where the collection or method is already typed. In the BQL query builder, for example, items fetched from projection, alias and qualifier lists are cast to the type they already have. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In BBqlQueryBuilder, values pulled from model.proj, proj, as and temp2 are cast to BTextDropDown, String and String[]. Nearby code such as d.setText(temp1.get(i)) already uses a get with no cast, and these lists are probably declared with type parameters, so the casts probably do nothing at compile time. I'll drop only the casts whose target matches the element type. Casts that do real narrowing have to stay: drop.getParent().get("alias") to BTextField and drop.getList().getSelectedItem() to Item, because those return a wider type. The same cleanup covers other workbench files: clone() on a String[] already returns String[], getParameter returns String, typed map lookups, doPrivileged with a typed action, and toArray with a typed array argument.

Before I remove each cast I need to confirm the declared generic type of each list or map. If one is raw, taking out its cast breaks compilation instead of silencing a warning. Since the bytecode barely changes, the compiler is the real check. Beyond a clean build without redundant-cast warnings, a test should load a saved query into the builder and confirm that projections, aliases and qualifier slices are restored as before. That includes the fallback where an empty alias is replaced by the item's display name or the raw text.